The add-credit-card payment screen no longer matches the APIs around it. The design-system components (text fields, snackbar, announcement, app bar), the view model's submit entry point and the IPP promotions sheet all take different parameters now, so the screen fails to build. The screen also carries its own copy of the card-result and field-error handling that already exists in shared helpers, so the two can drift apart. I want the screen to compile against the current APIs and keep its behaviour: the same validation, navigation, loading and error snackbar. This blocks the payment flow.

Today the screen builds its text fields with label, placeholder, value, onValueChange and readOnly. It wires BlueprintSnackbar through snackbarHostState and style, builds the guarantee announcement with spec, icon, showBorder and a size textStyle, and handles back through onNavBack and PaymentAddCreditCardAction.Back. The submit button calls model.submitCreditCard. The current components expect different names: title, hintText, state, onTextChanged and updateState on the field; state and styleState on the snackbar; style, iconRes and titleTextStyle on the announcement; onBackClick with BackClick on the app bar. The view model now exposes addNewCreditCard on its input. I will fix this by renaming at each call site. A wrapper layer would keep the old names alive for no gain.

The LaunchedEffect blocks inline a full when over AddCreditCardUiState and two small error-state copies. The same logic already lives in AddCreditCardEffect, CardExpDateErrorEffect and CardNameErrorEffect, but those are private. I will make them internal and call them from the effects. That leaves one place that decides verified card versus OTP, hides loading before the indefinite snackbar, and maps the field errors. Before I delete the inline code, I need to confirm that the helpers behave the same way. The card-name helper's doc talks about an empty name, while the inline code copies isError and errorMessageId straight from the state. The keys stay on the state's value, and the helpers receive the State and read it when they run, so each new emission still runs once. I will keep the note that isShowCardNumberError really drives the holder-name field, because that name still misleads.

The submit call needs care with argument mapping, since the parameter names change. cardName goes to name, cardNumber stays cardNumber, cardCVV goes to securityCode and cardExpDate goes to expirationDate. Named arguments keep this explicit, but a swapped CVV and expiry would still compile, so I will check it by eye.

IPPPromotionsBottomSheet now has to accept a nullable state, probably because the caller's flow has no initial value. I will fall back to IPPPromotionsUiState() when it is null, which assumes that type has a usable no-arg constructor. I need to check that an empty default renders sensibly and doesn't flash odd content. The details screen's dismiss callback is now called handleBottomSheetState, so I will rename it there too.

A few defaults shift with the renamed components. The snackbar style no longer sets showCloseIcon, and the effect already passes withDismissAction = false. The announcement keeps borderColor but drops showBorder, so I need to check whether the border still appears by default. readOnly = false becomes updateState = false, and each onTextChanged writes the state itself, so the truncation rules still hold: take(16) on the name, and length <= 4 on expiry and CVV. I still need to verify the exact meaning of updateState in the component.

Tests should pin down the following. A verified SuccessAddCreditCard sends SuccessAddCreditCard, and an unverified one sends GoToOTPVerificationPage. FailureAddCreditCard hides loading and then shows the message with its button label. ShowLoading and HideLoading map to ShowLoading(true) and ShowLoading(false), and Idle and Loading send nothing. The submit button forwards each field to the matching addNewCreditCard parameter, the holder-name error state drives the name field's error and text, and the promotions sheet renders with a null state.